Visibility calls in the sharing progress handling, and in the moim settings and profile screens, pass bare integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The comments beside these calls already describe them as View.GONE and View.VISIBLE. The code should say the same thing directly, with no change in behaviour, so it is easier to read and review.

In ProgressListener, onPrepared hides market.progressBar with setVisibility(8), clears isPreparing, and then, if the queue is non-empty, shows sendingView with setVisibility(0). onProgress hides sendingView with 8, sets the progress, and shows progressBar with 0. The comments already speak of View.GONE and View.VISIBLE, so the literals are only a readability gap. Those two values are View.GONE and View.VISIBLE, and the fragment files with the same pattern get the same treatment. I'm replacing the literals with the named constants and adding the android.view.View import, because this file currently imports only android.content.Context and a few other types. Nothing else needs to change here.

I'm choosing the platform's View constants rather than a local helper or local named constants. Those constants are what the comments already reference, and they keep each call site identical in shape. Because the constants equal the old literals, the compiled behaviour is the same. The queue-null or empty branch, the optional listener callback, and the access$13900 call stay exactly as they are. I'm not adding a test for this, because there is no behaviour to pin down. At most, an existing UI test of the share flow should keep passing, with progressBar and sendingView switching between visible and gone as before. I still need to check other files in the module for leftover bare 0, 4 or 8 visibility arguments so the cleanup is consistent.